Cached page images can't be found reliably. The cache reads a file named after the raw URL, but URLs contain slashes, colons and query strings, so that name is not a single valid file in the cache directory. Every URL should map to one flat, valid file name, and the code that writes an image and the code that reads it should agree on that name. That way a saved icon or screenshot is found again, and a later write replaces the earlier one.

Right now `get(url, id)` hands the URL straight to `ImageDecodeCallback` as its base name. That callback then looks for `baseName + ".jpg"`, falling back to `".png"`, inside `cacheDir`. With a real URL the path either points into subdirectories that don't exist or isn't a legal file name at all, so decoding never finds the image. The new writer, `ImageCallback`, has to build exactly the same names when it saves a PNG icon or a JPEG screenshot and deletes the other format. So the mapping belongs in one static place on `CacheBitmapStore` that both sides call. Both sides also take the store's `ReentrantReadWriteLock` from outside the class, so I'm adding a static `getLock` accessor next to it.

I could percent-encode or sanitise the URL, but long URLs could then overrun file name length limits and still carry awkward characters. Hashing gives a fixed-length hex name. I'm using MD5 rather than `String.hashCode`, which collides far too easily for a cache key. I'm formatting each byte with `Locale.ENGLISH` so the name never depends on the device locale. If MD5 is somehow unavailable, I'll fall back to the hex of `hashCode` instead of failing. A test should check three things: a write followed by `get` for the same URL finds the file, names are lowercase hex with no separators, and URLs with query strings or unusual characters still produce a valid file.